The abstract page class behind the feedback tabs is called `PageLayout1`. The name says nothing about what it is: a pull-to-refresh page backed by an expandable list. Its constructor parameter is also misspelled as `mContent` when it means a context. Anyone reading `FeedbackActivity` or adding another tabbed list has to open the class to learn what it does. I want the class renamed to a descriptive name and the parameter spelled as a context, with no change in behaviour.

Today `FeedbackActivity`'s `OrderPagerAdapter` keeps a `SparseArray<PageLayout1>`. It builds each tab through an anonymous `PageLayout1<Feedback.RowsUser>` that overrides `createListAdapter` to return an `ExpandableListAdapter`. In `instantiateItem` it fetches the page and adds its `rootView` to the container. The base class inflates `item_page_order1`, sets up the `PtrFrameLayout` with a classic header and footer, and handles refresh itself. The trailing "1" is unclear and does not say that the list is expandable. I'm renaming the class to `ExpandablePageLayout` because that matches the `createListAdapter` contract. A generic name like `PageLayout` would blur it with any plain list page the project may have, so I'm avoiding that. While I'm in the constructor I'll fix the parameter name to `mContext` and pass it to `View.inflate` and to the header and footer.

This is a pure rename. The layout resource, the `reqCode` handling, the public `rootView` and `data` fields and the load-once-while-`data`-is-null logic all stay as they are. The class moves to `com.alvolio.wfcgj.ui.view.ExpandablePageLayout`, so in `FeedbackActivity` the import, the `pageArr` element type, the `initPageLayout` return type, the anonymous subclass and the local in `instantiateItem` all change. Other subclasses or imports of `PageLayout1` elsewhere still need a search so the build doesn't break. There is no behaviour to pin down beyond compiling and checking that both tabs, "已回复" and "未回复", still load and refresh as before.